Several tab strip adapters name their list of tab titles `binding`. That name suggests a view binding, not a list of strings, which misleads anyone reading or calling these adapters. The constructor parameter and property should be named for what they hold, the tab titles. Paging, title display and click behaviour must stay exactly as they are.

In ChatMessageTabAdapter, the `binding` list is a List<CharSequence> of tab labels. getTitleView indexes it to set each title, and getCount returns its size. The name is misleading because elsewhere "binding" usually means a generated view binding. I am renaming it to `titles`, a pure rename. I am not wrapping the list in a new type or making it nullable here. This adapter takes a non-null list, while BackpackTabAdapter and ScaleTabAdapter take a nullable one and rely on getCount returning 0 for null. I leave that difference alone and rename those two adapters the same way, so all three read alike.

The comments that mention `binding` need updating too: the class doc, the note that a shorter list throws, and the `!!` note in ScaleTabAdapter. Because it is a `val` constructor property, named arguments or external reads of `.binding` at call sites would break. Those call sites still need a look. Tests should only confirm that getCount matches the list size and that each title view shows titles[index].